Selection-pane IDs are hardcoded as bare numbers in each view's setContext("selectionPane", …) call, e.g. 502 in the release creator. Nobody can tell which pane a number stands for, and IDs can silently drift. They should refer to named, centrally defined pane identifiers instead.

Right now InteractiveReleaseCreator tags its table manager with setContext("selectionPane", 502). The same pattern with bare integers runs through the other creators and panes: 501, 503, 504, 525, 304, 101, 102 and 6. These numbers have meaning only by convention. I am giving them names as constants on PaneManager and importing it in each file. Here that means CREATE_RELEASE_PANE. The constant has to keep the value 502, or any lookup keyed on the old number would break. It is probably a good idea to check where "selectionPane" is read.

I am deliberately keeping getSelectionPane(502) as a literal for now. It is a separate lookup, and replacing the context value alone keeps behaviour identical. I still need to confirm that PaneManager actually defines each constant used. A test should assert that every named constant equals the number it replaces, and that the release creator's table context still resolves to the same pane.